The consumer that plays the correct-answer animation in the word test screen is declared against an interface and helper calls with unclear names (`f.c.o.b_2`, method `d`, and `h.m.c.h_2.e/d/k`). It does not read as the RxJava consumer it is meant to be, and it does not line up with the library types that the neighbouring lesson consumers are moving to. I want it expressed through the standard RxJava consumer contract and Kotlin's null-check intrinsics, so that it subscribes directly and its checks read clearly. Its behaviour must not change.

Today `ShowCorrectAnimConsumer` implements `f.c.o.b_2` and does its work in `d(Object)`. That method reads the fragment and `imageFile` and validates both with `h.m.c.h_2.e`. It then looks up `lav_word` and `flex_body` in the fragment's view, checks each result with `h.m.c.h_2.d`, and casts `lav_word` to `LottieAnimationView`. Next it requires `player`, `exoAudioPlayer` and `ldWord` in that order. For the first one that is missing it calls `h.m.c.h_2.k` with the property name and then `throw null`. Only after that does the animation start, and it ends by handing off to `CorrectAnswerCallback` with the image file.

The need is readability and consistency rather than a behaviour fix. Those names say nothing about what they are. The sibling consumers (`ShowWordLayoutConsumer`, `CorrectAnimationConsumer2`, `PortionListConsumer`) are being moved to `io.reactivex.functions.Consumer` with `accept`, and to the `kotlin.jvm.internal.Intrinsics` helpers. The role of each call is clear from its arguments, so the mapping is direct. A parameter check such as "this$0" or "$imageFile" becomes `checkNotNullParameter`. A check on a view lookup such as "lav_word" becomes `checkNotNullExpressionValue`. A missing lateinit-style field becomes `throwUninitializedPropertyAccessException`.

I could wrap the old interface in an adapter instead, but that keeps the unclear type alive for no gain. Implementing `Consumer` directly lets the subscribe call pass the instance as it is. I will keep the trailing `throw null` after each uninitialized-property call, because the control flow should stay as it is. I will also keep the order of the checks, so the first missing field is the one reported. The null-view path deserves care: the comment says both lookups give null when there is no fragment view. What happens there depends on `checkNotNullExpressionValue`, and I am not changing the order of check and cast. I still need to look at every place that subscribes with this consumer or calls `d`, and update it to use the RxJava type.

A test should call `accept` with any Long on a fragment whose `player` is unset, and expect an uninitialized-property failure naming "player". Further tests should cover `exoAudioPlayer` and `ldWord` the same way, confirming the order of the checks. A null `imageFile` should fail the parameter check before any view is touched.